The profile page contract imports ApiResult from a package the rest of the project no longer uses. Its model interface also lacks the greet call that the profile model already overrides. As a result the contract and its model disagree and the module won't compile. The contract should match the project's shared result type and declare every call the model provides.

V4PersonHomeContract currently imports ApiResult from com.comm.lib.network. Its Model declares only voiceSignatureLike, returning Observable<ApiResult<Integer>>. PersonHomeModel implements that Model, and its getGreet carries @Override. With getGreet absent from the interface, that annotation is a compile error. PersonHomeModel is also being moved to com.comm.lib.bean.ApiResult and io.reactivex.Observable, so the ApiResult from com.comm.lib.network would not match its return types. UserDetailContract and the other contracts are getting the same treatment: the bean-package ApiResult and explicit Model methods.

In this contract I switch the import to com.comm.lib.bean.ApiResult and declare getGreet(GreetRequest) returning Observable<ApiResult<GreetVO>>, which needs a GreetRequest import. I am leaving getUserDetail, block and getAccostFemale off the interface. In PersonHomeModel they have no @Override, so they compile either way, and adding them would widen the contract beyond what is needed. Nothing here runs at runtime. The check is simply that PersonHomeModel compiles against the Model and that calls to getGreet through the interface resolve to the GreetVO type. Any remaining users of the old ApiResult package still need a look.